MeetCardFragment still uses raw magic numbers in its time and layout logic. It divides by hand-multiplied millisecond figures (one written as 1000 * 60 * 60, another as 3600000L) when turning elapsed time into hours for the special card and ad refresh checks. It also passes a bare 48 as the swipe view's gravity. Readers have to decode these values, and one comment exists only to explain what 3600000 means. The same kind of cleanup is going on in sibling fragments. This fragment should express these values with the platform's named constants and behave exactly as it does today.

Today MeetCardFragment works out whole hours in two places. The special-card check divides the elapsed time by (1000 * 60 * 60) and compares the result with getSpecialCardHours(). The ad refresh check divides (now - createdTime) by 3600000L and compares it with getAdRefreshHours(). Both are integer divisions, so the result is truncated to whole hours, and both use >=. The swipe decor is built with setViewGravity(48). That value equals Gravity.TOP, but nothing in the code says so.

I'll replace both divisors with DateUtils.HOUR_IN_MILLIS and the 48 with Gravity.TOP, and add imports for android.text.format.DateUtils and android.view.Gravity. I'm choosing the framework constants over a private constant in this class because BaseAdFragment gets the same DateUtils treatment, so the codebase stays consistent. HOUR_IN_MILLIS is a long, so the first division moves from an int literal to a long divisor. The dividend is already long, so the result doesn't change. The comparisons and the rule that an unparseable date counts from 0 stay as they are. The comment that explained 3600000 ms loses its purpose. I'll trim it to say whole hours count and keep the 50-against-48 example and the note about unparseable dates.

Nothing else in this file has to change. A test should pin down that behaviour is the same. It should check the truncation boundaries: just under the configured number of hours does not refresh, and exactly that number does. An account created 50 hours ago against 48 refresh hours should pass. A null parse result should still lead to a refresh. The swipe decor should still get top gravity.